The price texts on the remove-ads screen are filled in by a small main-thread runnable that still depends on the old screen holder and on the old logging and crash-report helpers, which the rest of the screen is moving away from. Worse, when the six-month price cannot be parsed into a per-month figure, the failure is effectively lost: the exception is never actually written anywhere. The runnable should work with the screen's reworked price loading, and parse failures should be logged with the exception under the existing "RemoveAdFragment" tag.

Right now PriceTextUpdater holds a RemoveAdFragmentHolder and reaches the fragment through it. It switches on an integer kind to decide which text to write. The kinds are posted in pairs: 1 and 0 for the month product, 2 and 3 for the six-month one. For the per-month figure, it splits the formatted price, parses split[0] with commas turned into dots, divides by 6.0, and appends a string resource. If that throws, it retries with split[1] as the number and split[0] as the currency, and that attempt only runs when getActivity() is not null. Both catch blocks call AppLogHolder.logger.tag, then call e.toString() and discard the result, then call CrashReporter.logException() with no arguments. So the exception itself never reaches any log.

The remove-ads fragment is dropping the old holder, callbacks and crash and logging classes in favour of Timber. The new product-details listener, CallbackDispatcher, builds these runnables with a ProductPriceLoader that exposes the fragment field. So the holder type changes to ProductPriceLoader in the field, the constructor and the local in run(). The switch bodies only read holder.fragment, so they can stay as they are, provided the new loader keeps a field named fragment; I still need to confirm that. For logging I'll use Timber.tag("RemoveAdFragment").w(e), and e2 in the inner catch, keeping the same tag. Warning level fits, since the fallback path or an empty text is a normal recovery.

The fallback behaviour doesn't change: if both parses fail or there is no activity, str2 stays empty. A test should feed both price orders, number first and currency first, and check the divided result. It should also feed an unparseable price and assert that the text ends up empty, that nothing crashes, and that a warning with the exception is logged.